The read, write and lock command builders have parameter names that do not match the bytes they put in the frame. read's "password" lands where the word address goes. write's "memBank" is used as the word count that the data length is checked against. lock's "model" and "area" say nothing about lock type or memory bank. Callers who go by the names build wrong commands with no error, and write may quietly produce nothing. I want the public signatures and comments to describe the real frame layout, so callers can pass the right values.

Today read takes memBank, password, offset and len and passes them unchanged to readParams. readParams writes one byte, a byte array, another byte, and another byte array into the frame, under the names TCount, epc, PTr and writeData. The protocol layout for command 87 is MemBank, WordAddr, WordCnt, Pwd. So the second argument is really the word address, the third is the word count, and the fourth is the password. write has the same kind of mismatch. writeParams emits a byte array, a byte, a byte array, the wordCnt byte and then the data. Against the layout Pwd MemBank WordAddr WordCnt Data, write's "offset" is really the memory bank, its "len" is the word address, and its "memBank" is the word count. The check that data is exactly two bytes per word therefore runs against whatever the caller thought was a memory bank. lock passes model and area through in swapped order to lockParams, but the names say nothing useful.

I could reorder the emitted bytes to fit the current names. That would change the wire format, though, and the emitted order already matches the documented layout. So I keep every byte in place and rename instead. read becomes memBank, wordAddr, wordCnt, password. write becomes password, memBank, wordAddr, wordCnt, data. lock becomes password, lockType, memBank, still forwarding memBank before lockType. readParams and writeParams get the same names and corrected javadoc. lockParams' own parameter names probably need a look too.

The positional types do not change: read stays byte, byte[], byte, byte[], and write stays byte[], byte, byte[], byte, byte[]. Existing callers will still compile while possibly passing values in slots that now mean something else. I have to go through every call site and reorder its arguments by meaning. The compiler will not catch these.

The fixed length byte 0x0B in readParams and the Len of 10 plus data plus 1 in writeParams both assume the two arrays hold 6 bytes in total, probably a 2-byte word address and a 4-byte password. I am not changing that, but the comments should say it. Tests should pin down the exact frame bytes for read, write and lock with known inputs, so that the renaming provably leaves the output unchanged. They should also cover what write produces when the data length is not twice wordCnt, since writeParams returns an empty list in that case.